Several names in the gallery viewer activity tell the reader the wrong thing. The field holding the `ImageLoader` instance is called `imageCache`. The page-scroll-state callback names its argument `index`, but the value is a state. The permission dialog's click handler uses `p1` and `p2`. The context-menu handler stores the item's group id in a variable called `itemId`. The gallery list activity has a matching problem: the export flag is named `extractFilename`, yet it means "this is a wallpaper export." The names should match what the values are, with no change in behaviour, so that readers stop misreading this code.

In the viewer activity, `imageCache` is assigned from `ImageLoader.getInstance(this)` during setup. It is passed into `PhotoViewerFragment.newInstance` as the last argument when a page's fragment is built. It is declared as a `private ImageLoader` that starts at null. It is a loader reference, so calling it a cache suggests a separate store that isn't there. I'm renaming it `imageLoader` in all three places: the declaration, the assignment, and the fragment-construction call. It is private, so nothing outside the class can reference it. The fragment's own parameter name is a separate question and probably needs a look on its own.

The other renames are in local scope. `onPageScrollStateChanged(int index)` has an empty body, so calling the argument `state` carries no risk. In the permission dialog, `onClick(DialogInterface p1, int p2)` switches on `p2` to pick out `BUTTON_POSITIVE`. Renaming the arguments to `dialog` and `which`, and switching on `which`, makes that readable. In `onContextItemSelected`, the code reads `item.getGroupId()` into a variable named `itemId` and then switches on it against `MENU_GROUP_SET_AS_WALLPAPER`. That name invites someone to swap in `getItemId()` later. Renaming it to `groupId` matches both the call and the case labels. I'm keeping the call to `getGroupId()` itself, because the cases are group constants.

In the gallery list activity, `exportPhoto(int index, boolean extractFilename)` only uses the flag to decide whether the export takes the base name "wallpaper". The comment already says a wallpaper export always uses that name, so `isWallpaper` is the honest name. Only the parameter changes, and callers pass positional booleans, so their call sites stay the same. It is still worth checking that each caller passes `true` only for wallpaper exports.

None of this changes behaviour, so there is no new logic to test. The existing flows should work as before: swiping pages, opening the context menu and choosing set-as-wallpaper, answering the permission dialog positively, and exporting a wallpaper. A wallpaper export should still produce wallpaper-based filenames, with repeats numbered by `uniqueFileUrl`.